Opening a doorbell from the home screen should show when it last rang, as a readable date and time, for example "更新于" followed by month/day and hour:minute. It is unclear whether the screen shows this today. The test suite has no check for it, so a wrong or missing timestamp could go unnoticed.

The doorbell has no test in DevicesTest yet. The stub server already records reports: HomeRoutes.report writes into the store's "propHistory" table, and each item carries a "time" as epoch milliseconds. Users judge whether a ring is recent by the "更新于" line on the doorbell screen, so I want a test that pins down what that line shows. Whether the screen currently formats it correctly, or shows anything at all, still needs a look in the doorbell activity. Other files change with this, so the app side may change too.

The test adds a "p-doorbell" device and reports a ButtonState of "press". It reads back the stored time instead of guessing it, logs in, taps "门铃", and waits on the next activity for the exact text. The expected string comes from SimpleDateFormat("M/dd HH:mm", Locale.CHINESE) applied to that same millisecond value. That avoids clock and timezone drift between the test and the app, because both format the same Date in the same default zone. It also catches a common mistake: treating milliseconds as seconds, or the reverse, which would give a wildly wrong date. I need to import SimpleDateFormat, Date and Locale for this.